The crate plugin is gaining new animations, pouches, an in-game editor and a full command. Those parts keep needing the same small answers: whether the server is 1.12 or older, how many crate keys a player's inventory holds across every loaded crate, and a tidy, unique reward id for an item added to a crate. They also need one shared setting for whether built stands are silent. Each answer should live in one place so every feature gives the same result.

Right now the utility class has chat normalisation and an item display-name helper, but nothing for key counting, version checks or reward naming. I add static helpers there. isLegacyVersion just asks whether the server is v1_12 or older. countKeys walks the inventory contents, skips empty slots, and adds a stack's amount when it isSimilar to the key item of any loaded crate from the crates handler. isSimilar ignores stack size, so partial stacks count in full. A key that matches more than one crate is still counted only once, because anyMatch stops at the first hit. getItemName takes the lower-case material name as the base. If "rewards.<id>" already exists in the crate's config, it tries base-2, base-3 and so on until it finds a free id. So the first item keeps the plain name, and the first duplicate becomes "-2", not "-1".

The shared stand setting is a static String array with a getter and setter. It starts as an empty array. isFlowGuardSet is documented as whether built stands are silent, but it only checks for null. That means it reads true by default and turns false only if someone sets the array to null. The naming is unclear, so I still need to look at how the animations call it. Tests should cover countKeys with mixed stacks and non-key items, and getItemName when the id collides once and then twice.